The UI tests each carry their own copy of the same setup. Several hand-roll a fake MediaStore content provider registered under "media" or return fixed rows from a MatrixCursor. Several also repeat the measure-and-layout boilerplate needed to pull a row view out of a RecyclerView, with sizes that differ from test to test. The goal is for the song, folder, playlist and artist tab tests to share one fake device media library and one way of getting at list rows. That keeps them consistent and makes new tests cheap to write.

Right now SongFragmentTest registers SongsMediaProvider through Robolectric.setupContentProvider under the "media" authority. Its private row helper fetches R.id.recyclerView, measures it at exactly 480 by 1600, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. FolderFragmentTest has the same helper body word for word. ArtistTabEdgeTest does the layout itself at 500 by 1000 and reads getChildAt(0). PlaylistAdapterSvEdgeTest defines a whole ContentProvider subclass whose query ignores the selection and returns two canned rows, so it never checks whether the playlist-member query is actually right.

I'll add a static row(RecyclerView, int) to PlaybackFixture, using the 480 by 1600 size these two tests already use. I'll add an instance overload that wraps a bare adapter in a RecyclerView with a LinearLayoutManager. Each test's row helper then becomes a one-line call.

For media, I'll call a shared MediaStoreTestProvider. SongFragmentTest uses installUnsorted() in place of the SongsMediaProvider setup, and the playlist test seeds audio and members rows with SQL. The gain from SQL is that the provider answers real queries rather than canned ones.

One edge case: findViewHolderForAdapterPosition returns null if the row falls outside 1600 pixels or the adapter hasn't loaded yet. Lists that load off the main thread need waitForRows before row is called. The tests should still pin down the same behaviour as before, that tapping a row plays the right song and replaces the queue.